Several routine-model creation paths in NewRoutineModelCreationUtil fail or misbehave on ordinary input. A SQLJ procedure whose extended-options list exists but is empty ends up with no extended option. A Java external name without a colon crashes the routine-copy path. Comparing languages throws when the parsed routine has no language. An ASUTIME LIMIT value with surrounding whitespace is silently dropped. DB2 decimal types get a scale equal to the default precision. Failures while saving a routine are only printed, so callers never learn of them. All of these should behave sensibly so generated routines stay correct.

I start with the SQLJ branch. When isSQLJ is true, the code creates a new DB2ExtendedOptions only when sp.getExtendedOptions() is null, and reuses the first element when the size is greater than zero. A list that is non-null but empty matches neither condition, so extOpts stays null and the PACKAGE USING short name never gets set. Treating empty the same as null closes that gap, and the comment above the branch has to change to say so. The existing size() > 0 branch still covers the reuse case.

Next is the external-name parsing. Today it does externalName.substring(0, colon) even when indexOf(':') returns -1, so a name like a plain 'pkg.Cls.m' throws. I would rather compute dot only when a colon exists, and guard the else branch with colon > -1. That way jarSchema and jarID stay null for colon-less names instead of failing. I also considered rejecting such names outright, but the surrounding code already tolerates null jar values, so leaving them null is the gentler choice. The comment describing the precondition changes with it. The quoted-name handling (charAt(0) == '\'') only runs when a colon is present, which keeps substring(1, colon) in range.

The language comparison calls newRoutine.getLanguage().equalsIgnoreCase(...) while only checking sp.getLanguage() for null. Swapping the receiver to sp.getLanguage(), which is already known to be non-null, avoids the null dereference. A null parsed language then simply counts as different, so the model's language is applied.

For DB2 decimal defaults, the code sets the scale to ParameterUtil.getDefaultPrecision(dbDef, dt). That is the wrong quantity: the scale could equal the precision, leaving no integer digits. I set the scale to 0 for DB2 and leave the non-DB2 setMaxScale path alone. The ASUTIME parsing builds new Integer(splits[0]), and that throws on trailing whitespace or a carriage return left over after the split on "\\n". The empty catch then quietly skips setting the limit, so trimming first fixes that.

Finally, the save block catches Exception, prints it, and continues, and the finally still ends the job rule. I rethrow it wrapped in a RuntimeException after printing, so callers see the failure. Callers of this method probably need a look to confirm they handle or surface an unchecked exception. Tests should cover:
- an empty extended-options list producing a new option with the package set;
- external names with and without a colon or dot;
- a null parsed language;
- a DB2 decimal getting scale 0;
- an ASUTIME value followed by "\r";
- a failing save raising an exception.